The task complaint screen no longer builds against the shared helpers. The toast utility, the action-sheet builder and the temporary image helper were consolidated under new method names, and other screens have already moved to them. This screen still calls the old names.

It needs to call the current helper methods and keep behaving as it does today:
- the same validation messages and the "最多提供5张图片" limit toast;
- the same three-item picker sheet (本地图片, 拍照, 取消);
- the cropped photo is still decoded and uploaded after the crop result comes back.

Until then, the complaint flow for recruiters and publishers cannot ship.

Right now the complaint screen reports problems through ToastUtils.showMessage. That covers the five-photo cap in the grid click handler and the empty-text and no-attachment checks in both submitRecruit and submitRelease. It opens the photo source sheet with builder.show(mGridItems). In the crop result (request code 157) it reads tempImageHelper.getOutputPath() and loads it with loadBitmap. uploadPhoto builds its File from getOutputPath() with "file://" stripped.

The other screens have already moved to ToastUtils.showToast and to an image helper exposing getCropPath and decodeBitmap. The register screen uses both for its 157 case. So the shared classes were probably renamed, and this file just hasn't followed. The fix is to rename the call sites here, not to put aliases for the old names back on the helpers. Aliases would leave two names for each operation and undo the consolidation the rest of the code already relies on. The message strings stay exactly as they are.

The main thing to verify is that getCropPath returns what getOutputPath did: the cropped image's path, possibly prefixed with "file://". Both the isEmpty guard and the File construction in uploadPhoto depend on that. If it returned a bare path, the replace call would be harmless. If it returned the camera input path instead, we would upload the uncropped file. The register screen also uses getCropPath for camera capture in case 155, so I still need a look at how the helper assigns that path before relying on it here. I also need to confirm that showItems on the action-sheet builder takes the same list and still treats the last entry, 取消, as dismiss. Any other callers of the old toast, builder and helper names elsewhere need the same rename, or the build stays broken.

A test should pin down a few things:
- The screen compiles.
- Submitting with empty text shows "系统建议您请先填写申诉内容".
- Submitting with no attachments shows "系统建议您请先上传图片".
- Adding a sixth photo shows the limit toast.
- A successful crop result decodes a bitmap from the crop path and triggers an upload of that same file.